The view binding classes, such as the one for living_product_alert_view, find their child views through an app-specific helper in app.common.AppUtils instead of the view binding library's own child lookup. That ties low-level binding code to an app utility class whose search rules are ours to maintain and could drift from what the library expects. I want these bindings to depend only on the view binding library for finding child views. Binding behaviour must stay the same: the same views are required, and a missing view still fails bind with an error naming the first missing id.

In this binding, bind looks up nine child views one after another inside a labelled missingId block. Before each lookup it stores the id, searches with AppUtils.findViewByIdRecursive on rootView, casts the result to ConstraintLayout, ImageView or TextView, and breaks out on the first null. Because the id is stored before each search, the error raised after the block names the first id that was missing. All of that is sound. The issue is the lookup call itself, which pulls in app.common.AppUtils only for this one purpose.

The cause is a dependency, not a bug in the flow. A binding class should rely on the view binding library it implements, and that library already provides a child lookup, ViewBindings.findChildViewById. I plan to swap each of the nine calls to that method and replace the AppUtils import with androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath, though I still need to check that the version in use includes ViewBindings. I am choosing a direct swap over rewriting the lookups, for example with plain rootView.findViewById or by restructuring the missingId block. A direct swap keeps the lookup order, the casts, the null checks and the error path exactly as they are. Only the method that does the search changes.

The edge case I care about is what each helper searches. The library method probably searches only the descendants of rootView and not rootView itself. I cannot tell from this class whether the AppUtils helper also matched the root or walked the tree differently. If any of these nine ids sat on the root view, binding would now fail. For this layout the ids look like inner views below the root, but I should check the layout file. Nested includes or duplicate ids could also resolve to a different view under a different search order, so that needs a look too.

The same replacement belongs in the other binding classes that still call AppUtils.findViewByIdRecursive. That includes the one that chains all but its first lookup inside a single condition with literal ids, where each of those calls has to be changed inside the expression without touching the id assignments. Afterwards I should check whether findViewByIdRecursive has any remaining callers, and either keep it for them or remove it once none are left.

A test should inflate living_product_alert_view and check that bind returns a binding with all nine fields non-null and pointing to views with the expected ids. It should also remove one of the required views at a time, such as hotSaleCount_TextView while hotSale_ConstraintLayout stays present, and check that bind fails and the error names that id. It is worth checking that when two views are missing, the error names the earlier one in lookup order.